The native ad view class names its material-mode constants by bit value, as FLAG_ONE, FLAG_TWO and FLAG_EIGHT. It also carries leftover parameter names such as mActivity and aboutAdButton. A reader of the mode switch in the ad slot cannot tell which constant means image, group or video. The names should say what they mean, with no change in behavior.

NativeAdView2 defines three public int constants, 0b001, 0b010 and 0b1000, named only by bit value. NativeAd's createView switches on nativeResponse.getMaterialMode() against them to choose ImageNativeAdView, ListNativeAdView or CardNativeAdView. With names like FLAG_EIGHT, that mapping is guesswork. I'll rename them MODE_IMAGE, MODE_GROUP and MODE_VIDEO. I'm keeping the values as they are, because they must still match what getMaterialMode returns. Pairing MODE_VIDEO with a "Card" view looks odd, but I'm inferring the meaning from the values, not from the view classes, and the classes stay as they are. The renamed constants are public, so every reference has to move together. The switch in NativeAd is the one I know of. I still need to search the project for any other uses of the old names.

The parameter cleanup is purely local. mActivity reads like a field, so it becomes activity in attach and addToActivity. aboutAdButton, the parameter of findButton, is really just any view id, so it becomes id. The same tidying runs across the sibling builder and express-ad classes, and it does not change any signature types. Nothing here changes runtime behavior, so no new test is needed. A successful compile plus the existing mode-dispatch path is the check. If a test exists, it should pin that each material mode still produces the same view class.